The swipe screen sends the wrong identifier to the server whenever it deals with a community. Fetching the joined community, resetting matches and loading the match stack all pass the logged-in user's ID, but these endpoints expect the ID of the container (community) the user is currently in. The result is that users get no community, the wrong community, or an empty or wrong card stack, and "reset matches" acts on the wrong thing. Every community-scoped request on the swipe screen should use the user's current community, so that the cards and profile match the community the user is in.

Right now, in SwipeFragment, four calls take getUserId() from the current user or profile. They are getContainerJoined in the logged-in branch, getContainerJoined in the fallback used when App.appData.getCurrentCommunity() is null, postResetMatches, and getMatches2. These routes are probably keyed by container on the server, so sending a user ID gives a lookup that misses or hits an unrelated container. That explains the missing community profile, and the matches that neither load nor reset correctly.

The fix is to pass getCurrentContainerId() at all four call sites. The user object already carries the current container, so the screen does not need to resolve it by some other path. I could try to read the ID from App.appData.getCurrentCommunity() instead. But the fallback branch only runs when that value is null, so it is not a dependable source there. Using the current container ID from the current user or profile keeps the four call sites consistent. Everything around them stays as it is: the Callback handling, the isSuccessful checks and the setLoading(true) before reset.

There are edge cases to check. A user who has not joined a community may have a null or empty getCurrentContainerId(), and I need to confirm how the endpoint signatures and the server handle that. The existing isSuccessful() branches probably cover error responses, but a null path parameter in Retrofit throws, so this needs a look. Other screens that call the same endpoints with getUserId() should be checked too. A test should verify that each of these requests is built with the container ID and not the user ID, including the reset-then-refill flow and the fallback lookup when no community is cached.